The generated message classes, including ChatHeader, call their protobuf nano buffer methods through names that say nothing, such as qG, qE, M, f, P and h. Beside them sit readable calls like writeString and computeStringSize. Because of this, nobody can tell at a glance whether a field is read, written and sized as an int32 or an int64. It is also easy to pair a writer with the wrong size method. These calls should use the descriptive readInt32/readInt64, writeInt32/writeInt64 and computeInt32Size/computeInt64Size names. The bytes on the wire must stay exactly the same.

ChatHeader's parse switch reads tag 8 (status, an int) with input.qG() and tags 32, 40 and 48 (createdTime, updatedTime, expiryTime, all longs) with input.qE(). writeTo emits status with output.M(1, ...) and the three times with output.f(n, ...). getSerializedSize sizes them with P and h. Everything else in the class already uses readable names: writeString, computeStringSize, writeUnknownFields and computeWireSize.

The comment in writeTo warns that those tests must match getSerializedSize field for field, or the computed size will differ from the bytes written. Today, checking that means knowing that M goes with P and f goes with h. Nothing in the names ties them together or says which integer width they handle. A later edit that swaps P for h on an int field would compile, and nothing in the names would show whether that was right. The fix is to make the calls say what they do: readInt32/writeInt32/computeInt32Size for status, and readInt64/writeInt64/computeInt64Size for the times.

I'm choosing the plain int32/int64 names rather than any other integer encoding. Tags 8, 32, 40 and 48 are varint (wire type 0), and these fields are encoded as plain varints. A signed-zigzag or fixed-width variant would change the bytes and break compatibility with existing data. I'm also leaving every condition as it is: hasStatus || status != 0, and the hasX || x != 0L checks on the times. Which fields go on the wire must not change; only the method names do.

The same old names appear in ClientStateUpdate, Client$ClientCreateConversationRequest, NamedEvent and SequenceCountMessage, so those get the same rename. I'll search the project for any other callers of qG, qE, M, f, P and h on the nano buffers. I also still need to check that CodedInputByteBufferNano and CodedOutputByteBufferNano actually expose the descriptive names. They must keep the same behaviour, so a renamed method is the same implementation and not a near match. One edge case to watch is a negative status. An int32 varint sign-extends, so computeInt32Size has to report the same length that writeInt32 produces. That holds only if the pair really matches. The int64 pair needs the same check for large and negative times.

Tests should round-trip a ChatHeader whose status is explicitly set to zero, so hasStatus forces it onto the wire. They should also cover a negative status and maximal or negative long times. For each case, assert that getSerializedSize equals the number of bytes writeTo produces. Also assert that the encoded bytes equal a fixed expected byte array, so the rename is shown not to change the encoding. Matching checks on one of the other renamed messages, such as SequenceCountMessage with its non-zero level default, would cover the wider rename.